The preferences accessor that every screen uses to key per-user data, such as search history, download recovery, reading state and play-time tracking, is called getSessionKey. It actually holds the logged-in user's id. The misleading name invites misuse, so the accessor should be named for what it returns.

Callers already treat the value from AppPreferences.getSessionKey() as a user id. DownloadRecovery stores it in a local named uid. ReadView's private getUid() simply returns it. The login test expects "100001" after a phone login, and the logout test expects an empty string. The value is right; only the name is wrong. I am renaming the accessor to getUid rather than adding a wrapper next to it, because two names for one value would keep the confusion alive. The stored value probably stays the same, so search history written under the old name should still be found. I still need to confirm that the preference storage key itself does not change.

Every caller has to move over. That covers the SearchHistoryDao and SearchHistoryStore calls in the search screens and holders, FaqCourseActivity's "200000"-prefixed argument, MP4PlayerActivity, and the tests. In this test, the history entry saved before opening SearchWordsActivity must use the same key that SearchHistoryHolder queries with. Otherwise the history icon never appears and the wait times out. The login and logout tests should keep checking "100001" and "".